Players currently have no way to enter a GunGame map on their own. An admin can add a map and set its spawn, but nothing in the lobby lets a player walk into it. I want a right-click on a wall sign whose first line reads "[GunGame]" and whose second line names a map to teleport the player to that map's spawn. The player should then count as being in that map, so respawns and /spawn treat them correctly and the map's player count stays accurate. A sign for a map without a spawn should do nothing.

Right now this listener only reacts to PlayerMoveEvent. Stepping into water sends the player back to the spawn of the "MapSwitch" map, kills them and adjusts GP and kill/death counts. Nothing puts a player into a map. Yet /spawn already expects a way in: it reads the player's Sign.name from their file under SpielerMapList and the map's player count from MapAnzahlList. It also removes the player from Main.inmap, and the respawn handler only acts for players in Main.inmap. Without an entry path those checks never fire. I'm switching the other places (quit, /spawn, respawn) to store and compare the Player object instead of the name, so the join path has to add the Player itself.

I'm adding a PlayerInteractEvent handler to this listener rather than creating a new listener class. This one is probably already registered, and the handler needs the same plugin config access the water code uses. The map's location comes from Map.<name>.world, x, y, z, yaw and pitch in the config. That is the same layout the water handler reads, so I build the Location the same way and set yaw and pitch as floats.

I need to decide what counts as a real map. /gungame add can create a map that has no spawn yet, and Map.<name>.world only exists after setmapspawn. So I treat a non-null world entry as the condition, and a sign naming a map that was added but has no spawn does nothing. The clicked block can be null, for example when the player clicks air, so I check that before reading its type. Only WALL_SIGN blocks are handled. The "[GunGame]" header is compared case-insensitively. The map name on line 2 is used exactly as written, because it becomes part of config paths and file names.

After the teleport I add the player to Main.inmap. I also write the map name to Sign.name in SpielerMapList/<player> and increment Map.<name> in MapAnzahlList/<name>, so /spawn can read both back. File I/O can throw IOException, so the handler declares it. A test should check several things: right-clicking a [GunGame]|Arena sign moves a lobby player to Arena's spawn, the MapAnzahlList count for Arena goes up by one, and Sign.name is recorded. A sign naming the spawnless "Empty" map should leave the player where they are. A player who entered this way should then respawn into the map and be removed again by /spawn.